View ids in the app are looked up through `R.ViewIds` rather than the standard `R.id` class. The address list, card list, order detail and cart screens all use it, and probably more places do too. This breaks from Android convention and keeps the code from lining up with generated resources. Every view-id reference across these screens should go through `R.id`, and the screens should behave exactly as they do today.

In `AddressListFragment`, `initViews` and the refresh routine find the `setting_list_table` through `R.ViewIds`. Each inflated address row then finds `radio_button`, `address_name`, `address_phone` and `address_text` through `R.ViewIds` as well. The sibling screens do the same thing: `CardListFragment`, `OrderDetailView` and `UnifiedCartFragment`. `R.id` is the standard generated home for view ids, so I am moving every lookup onto it. I am keeping the id names the same.

The other option would be to alias `R.ViewIds` to `R.id`. That would leave two spellings in use, so a full rename is cleaner. The work is only textual. Row logic stays as it is: null addresses still get a row with blank alias and phone, and rows are still rebuilt from scratch. I still need to search the rest of the project for any remaining `R.ViewIds` references. That includes `getRowViewOfId` and `selectMenuItem` callers, since those take ids too. I also need to confirm that `R.id` defines every name used here. If any are missing, the layouts or id resources must declare them. Literal layout and string ids such as 2131493137 are not part of this change. A useful check is a build plus a smoke test that the address list still shows each row's name, phone, address and default-selection state.